The chart activities (WenDuActivity, PowerActivity, VolOffActivity, PowerFactoryDMYActivity, SanXiangNoBalanceActivity and others) refer to their view ids through R.ViewIds. That is not where Android's generated view ids live, so view binding, click handlers and lookups can't resolve. These activities need to build and wire their views correctly again.

WenDuActivity binds vpMainPower, tabLayout, tvTime and llTimeSelected through @BindView, and hooks onViewClicked with @OnClick. All of these use R.ViewIds. The sibling activities do the same in findViewById calls, in @OnClick arrays and in switch cases on view.getId(), covering iv_back, tv_dev_name and toolbar. The layout ids are generated under R.id, so R.ViewIds probably does not resolve. Every one of these references needs to point at R.id instead. The fix is purely mechanical: I keep the same id names and leave the handler logic alone. The dash-stripping date slicing and the TreeDialogFragment launching stay as they are.

Some of these ids appear as case labels in switch statements. They have to stay valid constant expressions, which works only if the references resolve to constants in the module where they are used. I still need to check that. I also need to sweep the files not touched yet for any leftover R.ViewIds uses. The real test is that the project compiles. After that, I'd open each activity and tap the time selector and the back icon to confirm the bindings and handlers fire.